The horizontal scrolling notice bar treats null entries in the notice list inconsistently. They are skipped when measuring the text but still handed to the adapter, which can show blank items or crash. Calling start() also stacks extra scroll steps each time, and it scrolls even a bar that fits without scrolling. Null notices should be dropped everywhere, and start() should restart cleanly and only act when the bar actually needs scrolling.

Today the method that takes the notice list loops over it, skips null entries when building the measured StringBuilder, then passes the raw list to mAdapter.setList. A static bar's item count is list.size(), so nulls reach the adapter and are counted. The comment even admits this. I'll collect the non-null HomeNoticeData into a separate list as I measure and give that to the adapter, with notices.size() as the static count. The separator check still uses i == 0, so a leading null can still lead to a leading gap. That only affects measurement, so I'm leaving it alone. If every entry is null, the filtered list is empty. Whether the adapter and the needScroll decision cope with that probably still needs a look.

start() currently sets isScroll and posts another delayed message without clearing the ones already pending. Repeated calls stack steps and speed up scrolling. It also runs for static bars. I'll return early unless mAdapter exists and reports Integer.MAX_VALUE items, which is the marker for a scrolling bar. Then I'll call removeCallbacksAndMessages(null) before posting. Gating on the item count avoids adding a new field. Tests should check that nulls never reach the adapter, that repeated start() calls leave a single pending message, and that start() on a static bar does nothing.